The level 37 test only checks that tapping the notifications card does not solve the level, and it uses a programmatic click rather than a real touch. It never checks that the taps are actually counted. We want the test to tap the card the way a finger would, and to confirm that fifty taps unlock achievement 10 before the card is dragged away to finish the level.

Right now the level 37 test calls performClick on the btnStartNotifications card once, idles, asserts the level is not completed, then drags the card down by 3000 and asserts completion. performClick skips the touch pipeline. The card also has drag handling, so it probably reacts to touch events, and a click that never sends a down and an up may not go through the same path a player's tap does. That means the test cannot show that taps are really counted, which is the whole point of the comment about level 11. I'll add a small tap helper beside drag. It sends an ACTION_DOWN at the view's centre and an ACTION_UP 50 ms later, which is short enough to read as a tap and not a drag.

After the first tap and the not-completed check, I'll send 49 more taps so the total is fifty, then check achievement 10 through progress().getPlayerAchievements() by matching the id and calling isUnlocked. The unlock may arrive asynchronously, so I'll poll up to 50 times, sleeping and idling 100 ms each round, before asserting. A helper returns false when the id is missing, so the assert fails cleanly instead of throwing. The drag and the final completion check stay where they are, so the test still confirms that dragging the card finishes the level.